The fork sheet's composable code calls several helpers with unclear names, such as `DividerBox.b`, `InternalUtils.a`, `PainterFactory.a`, `DpConstants.b`, `IconComposable.a` and `AlignmentHolder.n`. These hide what they actually are: a horizontal divider, null-safe equality, a row measure policy, a rounded corner shape, an icon and start alignment. That makes the sheet hard to read and review, and hard to keep in line with the sibling screens, which are being moved to the same standard Compose and Kotlin calls. I want the sheet to call the real library APIs directly. Its layout, colors, sizes and recomposition behavior must not change.

The sheet builds its layout by hand through the composer. It groups its work with `startReplaceGroup`, reads the compound key hash and the composition locals, and sets the measure policy, locals and modifier on each node. It writes the composite key hash only when inserting or when the remembered value differs from the current hash. The structure is fine. The problem is that the building blocks are reached through helpers whose names say nothing. A reader has to guess that `PainterFactory.a(arrangement, alignment, composer, 54)` builds a row measure policy, or that `DpConstants.b(12.0f)` is a 12-unit rounded corner shape.

My plan is a one-to-one substitution. The dividers before the step action and before the dismiss action become `DividerKt.HorizontalDivider`, keeping the outline color at 40% alpha and the same default and mask arguments. Every key-hash guard uses `Intrinsics.areEqual`. Every row policy uses `RowKt.rowMeasurePolicy`. The four icons go through `IconKt.Icon`, at sizes 13, 15, 14 and 16, each keeping its tint. The 12-corner shapes become `RoundedCornerShapeKt.RoundedCornerShape(12.0f)`. The column alignment becomes `Alignment.Companion.getStart()`. The other screens get the same treatment, so the whole set reads alike.

I am choosing direct library calls over a second option the code points to. That option is to keep the local helpers and just give them better names. It would still leave a layer of indirection that each screen repeats. The calls can drift apart from the library, and a reviewer cannot check them against Compose docs.

The edge cases are about matching behavior exactly:
- **Equality:** `Intrinsics.areEqual` is null-safe equality. The old helper was probably the same, but I want to confirm that, because the guard decides whether `updateCompositeKeyHash` runs.
- **Corner shape:** `RoundedCornerShape(12.0f)` must resolve to the dp-size overload, not a percent one. The context box builds two shapes, one for the clip and one for the 0.8 border. It did this before as well, so the clip and the border still agree.
- **Start alignment:** `getStart()` has to fit the `Alignment2` type that `columnMeasurePolicy` takes here. That needs a look.

Some calls stay as they are for now: `OutlineModifiers.a`, `WeightModifiers.a`, `ErrorFactory.d`, `ArrangementRef.e` and the `DelayCalculator.Companion.getClass()` call. I do not yet know what they map to, and guessing would risk changing the layout. This file needs imports for `DividerKt`, `IconKt`, `RoundedCornerShapeKt` and `Intrinsics`. `RowKt` must also resolve here, so I should check whether it is already imported. In the sibling files, the same pattern involves `BorderKt.border`, `Arrangement.INSTANCE.getTop()` and the `Shape` type for the section renderer. The now-unused helpers can probably be removed once no caller is left, but that needs a project-wide search first.

A test should show that the sheet renders the same as before:
- the two dividers appear at 40% outline alpha;
- the context box and the cards keep the 12 corner radius, and the context box keeps the 8% background and the 24% border;
- the icon sizes and tints are unchanged;
- the hint text still formats `topicText` unchanged, including when it is null.

A recomposition test should also confirm that an unchanged node does not get its composite key hash rewritten, while a newly inserted node does.